The SDK's user flows pass bare integers, such as 0, 1 and 2, to register, login and the list callbacks. Each number means an operation code, an account type or a user type, and nothing at the call site says which. The meaning of each call should be readable where it is made, and it should stay consistent across the guest-register, register, login and adapter code and their tests.

In the guest register click handler, the call is `getUserManager().register(2, "", encryptMD5(password), 0, "", "")`. The 2 is the operation code that `UserManager.register` compares against (`operator == 2`) to choose user type 0, which means guest. The 0 is the account type, where 0 means a normal account and 1 means email, as in `LoginClickListener`. Other callers use the same values, and `RegisterClickListener` passes operation 0. Nothing ties these numbers together, so a caller can drift out of step with `UserManager` without anyone noticing.

I plan to add named constants in the shared `ConstantUtil` and use them at every site. The values must not change. The guest-register operation stays 2 and the normal account type stays 0, so the request is identical. Keeping the values matters more than tidying the spelling, so I will leave the FALST name alone for now. The same substitution goes into `UserManager`'s operator assignments, the login and register listeners, the adapter's delete index, and the tests that call `onFinished` and `onFault`. The tests should keep passing, but because they call `onFinished` and `onFault` with the constants themselves, that alone does not confirm each constant equals the literal it replaced.